The selected project and category are still passed around as ProjectPrefs.SelectedProject, although the current selection now lives in the project settings feature's State. ProjectPairMapper should take that State, so that category changes come from the same source the rest of the app reads.

Today ProjectPairMapper is a singleton lambda. It casts its argument to ProjectPrefs.SelectedProject, checks it for null, and returns ProjectSettingsFeature.Action.HandleCategoryChanged built from it.projectId and it.categoryId. Other places are moving to project.ProjectSettingsFeature.State as the holder of the current selection. HasSingleTaskCallable already reads it through EventBusKt.currentState(), and the TasksFeature bootstrapper casts stateObservable values to that type. Whatever stream feeds this mapper probably emits State now, and if so, the old cast would throw ClassCastException at runtime.

The smallest fix is to change the cast to project.ProjectSettingsFeature.State and keep reading projectId and categoryId, since State carries both fields. Then the prefs.ProjectPrefs import can go. The null check and the action built stay as they are. I still need to confirm the upstream source really emits State, and search for any other remaining uses of SelectedProject. A test should feed a State in and assert that HandleCategoryChanged carries the same projectId and categoryId.